The touchpad swipe navigator checks twice, in different places, whether the page has answered the pointer-down. On a move it returns early while there is no answer yet. Then the sideways-swipe check reads that same state again and allows for it being null. The sideways check should be handed the page's answer directly. That way it always decides from the state the move handler already confirmed, and the code is easier to follow.

On ACTION_MOVE while tracking, the handler returns if pageScroll is null. That keeps the gesture undecided until the page has answered the pointer-down. Once a swipe isn't locked yet, it calls sideways(dx, dy). Inside sideways, the code reads the pageScroll field a second time and tests scroll != null before asking SwipeRules.pageLeavesSwipe. That null test can never fail in practice, because the only caller shown has already bailed out on null. It makes the logic look as if sideways can run before the page answers, and it reads mutable state twice instead of once.

I'll bind the value in the move handler with an elvis return (val scroll = pageScroll ?: return) and pass it as a non-null PageScroll parameter to sideways. The redundant null check inside then goes away, and the KDoc explains that the decision depends on how the page took the pointer-down. Behaviour should stay the same: the early return when there is no answer still holds, and so do the slop check, the horizontal-dominance test, the pageLeavesSwipe check and navigation.canGo. Tests should confirm that moves before the page answers are neither forwarded nor treated as a swipe. After the answer, a horizontal move past the slop in an allowed direction should start a swipe. Anything else past the slop should clear tracking and go to the page.